When a tiled checkbox list item's view is recycled, it still shows the label, visibility and id of whichever item first inflated it. Its change listener also still points at that earlier item. Toggling a recycled row can then report to the wrong item. Each reused row should fully reflect and report for its own item.

In the bind path, the code takes the CheckboxHolder from the view's tag and only calls setChecked with this item's state. The existing comment says so: label, visibility and id keep the values set at inflation. The listener is set at inflation too. Once a view is recycled for a different TiledCheckboxItem, it shows the old label, the old visibility and the old id. The old CheckboxChangeForwarder routes toggles to the previous item. I'll rebind all of these on reuse: a new CheckboxChangeForwarder(this), visibility from checkboxVisible (GONE when false), the id from getItemId, and the label text.

Order matters. I attach the new forwarder before calling setChecked, so the setChecked call notifies this item rather than the stale one. It probably just echoes this item's own state back. Setting the listener to null first would be the alternative, but then the item wouldn't see that echo.

A test should recycle one view across two items with different labels, visibility and checked state. It should check that the rebound view shows the second item's values, and that toggling the box updates only the second item.